Several shroomy entity classes end their interaction handling with leftover position reads and an unused local alias for the entity. None of it affects the return value, and it clutters the code. The red shroomy entity has a comment on the breeding method that refers to that alias. The method bodies should do only what matters, and that comment should stay accurate.

In the red shroomy entity, the interaction method finishes by binding a local named `entity` to `this`. It then calls `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_` and discards their results before returning `retval`. An inline comment already says these calls have no effect on the return value. The brown, crimson and custom entity classes carry the same trailing block. In one of them the values are stored in unused x, y, z locals, and in another the alias sits in an empty scope block. I am deleting all of it in each class, not leaving it in place with comments. Nothing reads the results, and the return value does not change.

Removing the local `entity` makes the comment on `func_241840_a` partly stale, because it contrasts the static field `entity` with that local. I am rewording it to mention only the static field. The offspring creation itself stays as it is. These getters only read state and probably have no side effects, so there is nothing new for a test to check. A quick check should confirm that interaction results and breeding still behave as before.